The page in this fragment's WebView can call the JavaScript bridge's getUserIdFromAndroid, and it currently gets back the logged-in user's token whatever page is loaded, including pages from outside the app if the user navigates there. The bridge should return the token only when the current page is one of the app's own pages, and an empty string otherwise. That keeps the user's token limited to the app's own pages.

Today getUserIdFromAndroid returns strToken, the value captured in initView, without checking anything. The WebViewClient has an empty onPageFinished and does not track which URL is showing, so the bridge cannot tell which page is calling it. The obvious fix, calling webView.getUrl() inside the bridge, does not work well because @JavascriptInterface methods run on a WebView background thread, and WebView methods should be called on the UI thread. So I'll override onPageStarted to store the URL in a field as each load begins. Then the bridge checks that field with AppConfig.isAppPage and returns strToken or "". I'll make the field volatile because it is written on the UI thread and read on the bridge thread.

Edge cases: the field is null until the first onPageStarted. AppConfig.isAppPage probably already exists, but I still need to confirm it returns false for null and matches the way the app's URLs are really built, including redirects that land on another host. A test should load an app page and check that the token comes back, then move to a page outside the app and check that the bridge returns an empty string.